The location-settings dialog listener still points at the old search-form layout and the activity's old fields. The binding now exposes the filter controls under different names, and the settings launcher is reached through the activity's accessor. As it stands the listener no longer lines up with them. It should again open location settings and clear the chosen filter when the dialog is declined.

Today the listener's first case builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and launches it through the activity's locationSettingsLauncher field. Case 1 and the default case both cast the binding to SearchFormBinding and call clearCheck on searchLayout.filterGroup. The binding's structure has been renamed: the radio group is now options.optionGroup. The activity also exposes the launcher through getTurnOnSettingsResultLauncher rather than a direct field. Other listeners are moving the same way, using filtersLayout, contentLayout, setMReminderDate and options.setSelectedOption. So this class has to follow the new names. It is a rename only, with no change in behaviour.

The cast to SearchFormBinding still fails if the activity inflates another layout, and I am keeping that as it is. The launch still goes through the activity's launcher so the activity can react when the user returns. A test should check two things: that pressing the positive button launches the settings intent through the activity's launcher, and that the other buttons clear the option group's checked state.